The device info screen no longer lines up with the rest of the app. The action class it imports has moved to a different package. The load action it dispatches has a different name now. The ad placement constant it uses is gone, and so is the base-class hook it overrides. It also collects UI state through an unclear flow helper where the plain state flow would do. The screen needs to build again and work as before: it loads device information when it opens, collects state into its collector, and uses the correct interstitial placement.

Right now `DeviceInfoActivity` imports `DeviceInfoAction` from a bare `action` package. It overrides `init` and calls `super.init`, and it uses `AdPlacements.DEVICE_INFO`. It wraps `viewModel.uiState` in `k_2.c(...)` before collecting into `DeviceInfoStateCollector`, then dispatches `DeviceInfoAction.Load(applicationContext)`. The surrounding code is being moved to real names: another callback now uses `BuildersKt.launch` and `Dispatchers.getIO()` in place of similar unclear helpers. So this activity's references no longer match what the base class, the ad placements and the action type expose.

The fix follows those new names. The action import becomes `app.action.DeviceInfoAction` and the dispatched action becomes `LoadDeviceInfo`. The placement becomes `AdPlacements.interstitialPlacement20`. The lifecycle hook becomes `init2`, and the override and the super call are renamed together. I drop the `k_2` import and collect `viewModel.uiState` directly. I'm assuming `uiState` is already a collectible flow, so the wrapper did nothing useful. I still need to check that on `DeviceInfoHandler`, and I need to confirm that `interstitialPlacement20` is the placement meant for this screen and not just any free constant. Calling `super.init2` matters: if only the name changed, the base class's setup could be skipped. The message posted to the main-looper handler at the start stays as it is.

A test should open the activity and check three things. The view model receives exactly one `LoadDeviceInfo` carrying the application context. State emitted from `uiState` reaches `DeviceInfoStateCollector`. The base class's `init2` setup still runs.